The booking confirmation activity's members injector is typed against two unclear interfaces, b.a_2 and c.a.a_2, and its entry method is a single-letter a(). The other activity injectors have the same problem. Anything wired through the standard Dagger and javax.inject contracts cannot accept these injectors or hand them providers. Readers also cannot tell what the types mean. The injector should be a proper Dagger MembersInjector driven by standard javax.inject providers, with injectMembers as the entry point. Its behaviour should not change: the same fields are set, in the same order, with the same null handling.

Today BookingConfirmationActivityMembersInjector implements b.a_2 over the activity. It holds eight providers typed as c.a.a_2, covering Context, AnalyticsTracker, EventBus, TaskExecutor, ServerUrls, UserSessionHolder, IntileryModule and AppSettings. Its overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets the inherited members through shared helpers such as NetworkActivityMembersInjector.injectSessionManager and injectUserSession, passing the providers themselves. It then assigns intileryClient and settingsStore by calling a() on marketingProvider and sessionProvider. The private constructor asserts each provider is non-null, and the static create passes its arguments to it in the same order.

The root problem is that the class speaks a private vocabulary. b.a_2 and c.a.a_2 play the roles of a members injector and a provider, but nothing in their names says so. Callers must know that a() means "inject" on one type and "get" on the other. Standard Dagger wiring expects dagger.MembersInjector with injectMembers, and javax.inject.Provider with get.

I could keep the odd interfaces and add thin adapters that wrap a javax.inject.Provider as a c.a.a_2, or a b.a_2 as a MembersInjector. That keeps two parallel type families and adds a layer at every construction site. I prefer to type the class directly against the standard interfaces. The implemented interface becomes dagger.MembersInjector, the fields and the constructor and create parameters become javax.inject.Provider, the override becomes injectMembers, and the two direct reads become get(). The sibling injectors, including BookingErrorActivityMembersInjector, TermsAndConditionsActivityMembersInjector and LoginOrRegisterActivityMembersInjector, get the same treatment so the set stays consistent.

The body logic does not change. The null check still comes first and fires before any field is set. The constructor asserts still run only when assertions are enabled, so a null provider is still stored silently otherwise. The two providers are still read on every injection call rather than cached. The order of create's parameters matches the constructor exactly, which is easy to break when rewriting long signatures, so I will keep the names and order identical. One thing needs a look: the NetworkActivityMembersInjector helpers receive these provider fields directly. Their parameter types probably have to accept javax.inject.Provider too, or this will not compile.

Beyond this file, every caller of create has to supply javax.inject.Provider instances, and every place that invokes a() on the injector has to call injectMembers. The component or module code that builds these injectors probably needs updating. I also need to check whether anything else still implements or references b.a_2 or c.a.a_2 once all injectors move, since leftover users would keep the old types alive.

A test should build the injector through create with simple javax.inject.Provider stubs and call injectMembers on an activity. It should then check that intileryClient and settingsStore hold the values those providers return. It should check that injectMembers(null) throws a NullPointerException with the existing message, and that a second injectMembers call reads get() again on both providers. A compile-level check that the returned object is usable wherever a dagger.MembersInjector for the activity is expected guards the purpose of the change.